The liker-avatar code in the profile adapter is hard to read. Every time it fetches a liker's user id, role id or avatar URL, it wraps the lookup in an explicit cast to the liker type. This repeats in both loops: the one that shows the first five likers and the one that shows all of them when there are fewer. The casts hide what the code does and make each line longer. I want these lookups to read plainly, with no change in behaviour. Each avatar should still show its liker's image and open that liker's profile when tapped.

Right now, for each visible avatar slot, the adapter reads comments.get(position).getLikers().get(i). It casts the result to LikerItem, then calls getUserId(), getRoleId() or getImageView(). That happens three times per slot, in two nearly identical loops. The first loop runs for i from 0 while i < 5. The second runs up to the size of the likers list. The casts only make sense if getLikers() hands back untyped elements. I plan to rely on the liker list being typed as LikerItem elements, which the Comment model probably declares now, so the element already has the right static type. That needs a quick look at Comment before I start. If the list is still raw, removing the casts will not compile.

Once the casts are gone, this file no longer names LikerItem, so its import becomes unused and should go too. I'm keeping the rest as is. The final userId and userRole locals still capture each liker's values for the click listener, and the visibility and setImageUrl calls with the Volley image loader stay unchanged. I could also merge the two loops into one bounded by the smaller of 5 and the list size. That is a behavioural refactor, though, and I'd rather keep this edit purely about types so it is easy to review. The same kind of noise shows up in MainAdapter, where the result of getTimeDistanceInMinutes is wrapped in a redundant int cast. I'll drop that too, which should be harmless as long as the method already returns an int.

Nothing at runtime should change. A cast to the element's own type is a no-op. A test, or a manual check, should confirm that a comment with more than five likers shows exactly five avatars, and one with fewer shows one per liker. Each avatar should load that liker's image, and tapping it should open the profile for that liker's id and role.